Every page in the image gallery pager ends up drawing whichever image is currently selected rather than its own image. The result is that swiping between pages shows the same picture repeatedly. Each page should always display the image, title and date at its own position, whatever the current selection is.

Right now UIGalleryImage.draw() takes its data from vmGalleryImage.selectedParameter(), and it redraws whenever the selected LiveData changes. In UIGallery.createPages, the creator passed to viewPageAdapter reads vmGalleryImage.selectedIndex() at the moment the adapter calls it, not at the moment the creator is added. So every page gets built with the current selection, and every live page redraws to that same selected image whenever the selection moves. The fix is to capture the loop position through forEachIndexed and pass it to newInstance. The fragment then draws vmGalleryImage.parameters[index].

I'm keeping the observer on selected, tied to viewLifecycleOwner. Since the index no longer changes, each redraw just reloads the same entry. I'm assuming parameters is filled in the same order as the creators; I should confirm that setParameters appends.

onPageSelected can run before galleryImageAdapter is set, so it needs an isInitialized guard. While I'm here I'll also make save close its stream with use and rethrow on failure. executeAction then deletes the uri and skips the toast or share.

A test should check that the page at position N shows bitmap N after the selection changes, and that a save which fails leaves no entry behind and shows no success toast.